The real-time menu screen leaks native memory. Each time the device list is rebuilt, a fresh font is generated and the previous one is never released. The screen's atlases and skins also outlive it, and so does the font generator used to build the title. Over repeated scans and screen changes, GPU-backed resources pile up. I want the screen to free everything it creates, both when the list refreshes and when the screen is disposed.

Right now, each time `RealTimeMenu` refills the device list, it calls `Utility.getInstance().getFontGenerator().generateFont` at size 17. It wraps the resulting `BitmapFont` in a label style held only in a local variable. Nothing keeps a handle to that font, so it can never be disposed, and every refresh orphans another texture-backed font. The method that builds `title` creates its own `generator` and never disposes it after generating. `dispose()` releases the background textures but not `gyro_atlas`, `skin_gyro`, `elements_atlas` or `skin_element`.

My plan is to hold the device-list font in a `devices_font` field. Before generating a new one, I dispose the previous font, since the rows that used it were cleared just before. That way at most one instance lives at a time. I considered caching a single font and reusing it. Regenerating matches the sibling screens, which now also keep their fonts in fields, and it keeps the change small. The null check covers the first call, and it also covers the case where `dispose()` runs before any list was built. The local generator can be freed as soon as `title` exists, because generated fonts don't depend on it. A test should check that repeated list refreshes and a final `dispose()` leave no undisposed fonts, and that `dispose()` works without a scan ever happening.